GridSpacingItemDecoration keeps a `lastWasLeft` field that every branch of the offset calculation sets, but nothing ever reads it. It is dead mutable state on a decoration that should depend only on position. This makes the spacing logic harder to follow and invites misuse. It should go without changing any offsets.

The offset method works out `col` and then picks a branch for the first column, the last column, the column at index 1 and the rest. Each branch writes `lastWasLeft`: true for the first column and false everywhere else. Nothing reads it, so it has no effect on `outRect`. It also suggests an ordering dependency that cannot hold. RecyclerView calls getItemOffsets for items in no guaranteed order, and it recomputes them whenever it likes. Offsets that depended on the previous call would be wrong.

I am deleting the field and every assignment to it. Rewiring logic around it would add nothing, because the output is already correct without it. All the `outRect.left` and `outRect.right` values stay exactly as they are, including the `spacing/2` and `spacing - right` cases. I will also search the class for any other reference before removing it. The sibling GridSpacingDecoration has the same unused `pendingLeft` flag, and it gets the same treatment. A test should check that repeated and out-of-order calls for a given position return the same offsets for the first, second, middle and last columns.